The JDBC wrapper classes, such as JDBCPreparedStatementWrapper, name every delegating method's parameters a0, a1, a2 and so on. When you read the code, use IDE hints or step through it in a debugger, nothing tells you which argument is the parameter index, which is the value and which is the SQL type or length. Please give these parameters meaningful names that match the ones in the java.sql interfaces they implement, such as parameterIndex, x, sqlType, sql and length. Behaviour must stay exactly the same. The only goal is readable, self-documenting wrappers.

JDBCPreparedStatementWrapper is an abstract class implementing PreparedStatement. Each method it overrides does nothing but forward to real_ps with the same arguments, and sometimes return the result. The setters (setNull, setBoolean through setBinaryStream, setObject, setCharacterStream, setRef, setBlob, setClob, setArray, the Calendar-taking setDate/setTime/setTimestamp) all take parameters called a0, a1, a2, a3. So do the Statement-level methods: executeQuery, executeUpdate, execute, addBatch, setMaxFieldSize, setMaxRows, setEscapeProcessing, setQueryTimeout, setCursorName, setFetchDirection and setFetchSize. The logic is fine. The names just carry no information, so anyone overriding a method in a subclass, or reading a stack frame, has to go back to the interface to work out what each position means.

The fix is a pure rename. I'll follow the parameter names the java.sql javadoc uses, because that is what readers already know and what IDEs show on the interface side. That means parameterIndex for the leading int on every setter, and x for the value, except in setCharacterStream, which takes reader. It also means sqlType for setNull, plus typeName in the three-argument setNull. The streams use length, the Calendar overloads use cal, and setObject uses targetSqlType and scaleOrLength. The Statement methods use sql, max, enable, seconds, name, direction and rows. I could invent shorter names of my own, but staying with the interface's vocabulary avoids a second naming scheme and makes any later regeneration or comparison easier.

Java parameter names are not part of a method's signature for overriding or binary compatibility. So subclasses of this abstract wrapper keep compiling and keep overriding the same methods, and callers are unaffected. The @Override annotations stay, and each argument is still passed to real_ps in the same position. The one risk is a slip that swaps two arguments while renaming. setObject(parameterIndex, x, targetSqlType, scaleOrLength) and setNull(parameterIndex, sqlType, typeName) are the ones to check, since their trailing ints share a type and the compiler would not catch a swap. The deprecated setUnicodeStream keeps its override and simply gets the same names as the other stream setters.

The same anonymous naming shows up in LeakDetectorJDBCResultSetWrapper, where getters like getString and getBigDecimal take a0 and a1, and in ConnectionWrapper's nativeSQL, setReadOnly, createStatement, prepareStatement, prepareCall, setSavepoint, rollback and similar methods. I'll rename those in the same pass, using columnIndex, scale, resultSetType, resultSetConcurrency, savepoint and so on, so the wrapper family reads consistently. Other wrapper classes, and any methods in this file that aren't in these hunks, probably need the same treatment. Those still need a look to confirm none of them keep the old naming.

Some methods in this class don't take parameters at all, such as getMaxFieldSize and the like in the gaps. Some sit between the renamed ones and may already have proper names or be handled elsewhere. I'll leave those alone rather than reformatting the file.

As for tests, behaviour doesn't change, so existing tests that use the wrappers should pass as they are. It's still worth having a delegation test that pins argument order for the multi-int methods. It would wrap a mock or recording PreparedStatement, call setObject with four distinct values and setNull with a type name, and assert that the underlying statement received exactly those values in the same positions. A similar check on ConnectionWrapper.prepareStatement(sql, resultSetType, resultSetConcurrency) would cover the connection side.